In the television interface, `seekshow` and `fnTVGetScreen` have parameter names (`ppq`, `ppz`, `refftime`, `screen`, `ppip`) that say nothing about what callers pass. Anyone writing a new implementation or caller has to guess at the argument order and meaning. The declarations should describe their arguments plainly.

Right now `seekshow(int ppq, int ppz, int refftime)` and `fnTVGetScreen(int screen, int ppip)` are declared in `ITelevisonFunSets` with names whose meaning is unclear. I'm going through the project renaming similar parameters: `checkip` in `setPlatformIP`, `channelName` in `responseSameView`, `uri/raw/direction` in `setPICURI`, and `mode` in the fridge work-mode calls. This interface should match. From how the values are used, `seekshow` takes a channel ID, that channel's total time and the current time, so the names become `channelID`, `channelTotalTime` and `curTime`. `fnTVGetScreen` takes a width and a height.

Java parameter names are not part of the method signature. Types, order and arity stay the same, so implementers like `IppTelevision` and existing callers still compile without edits. Renaming the parameters to match the interface in those implementations is optional, but it would be worth checking them for consistency. There's no behaviour to test beyond confirming the build still succeeds.